The rank tab labels on the main screen's tab bar have to stay readable: dark text on a light strip, with a contrast of at least 4.5 to 1 between the two. Nothing checks this today, so a later colour or layout tweak could make the labels hard to read without anyone noticing. I want the screen test to fail if that happens.

In ListScreensTest, clicking item 15 (休闲游戏) in the list switches the main activity to tab 4. The test already checks that tab index, then loads the week-rank list. At that point the label for tab 4 is on screen, so this is a natural place to check its colours. I get the label with getTabWidget().getChildTabViewAt(4). The strip behind it is the background of R.id.tabBg. That background is probably a state-dependent drawable, so I take getCurrent() and cast it to GradientDrawable. I then read its fill with getColor().getDefaultColor(). The text colour comes from getCurrentTextColor() on the tv_tab TextView.

I could compare both colours against fixed values, but that breaks whenever the palette is retuned. Instead I compute the contrast ratio from Color.luminance: (L_back + 0.05) / (L_fore + 0.05) must be at least 4.5. The background goes in the numerator, so the check also requires the strip to be the lighter of the two, which matches the intended look. If tabBg stops being a GradientDrawable, the cast fails loudly. That is acceptable, because the test is meant to notice when this structure changes. I need imports for Color and GradientDrawable.